The order screens opened from the main screen's three-pane panel have no test showing that they hand off to each other. From the order menu, a user should reach the paid orders (with their rows loaded and marked as finished), come back, reach the unpaid orders, come back, and reach the shopping cart. Without coverage, a broken back button or menu link in this flow could go unnoticed. I want a test for this navigation.

The existing OrdersTest already drives order-related screens and checks, among other things, that an intent carries "myOrderPage" as its fromWhere extra. Nothing yet exercises the panel-hosted flow. In that flow, My_OrderActivity is placed into MainActivity.panel with fillPanelContainer and openthreePanelContainer, and each menu entry (yizhifu, weizhifu, gouwuche) replaces the panel content with another view. My_OrderPaidLayout's back button probably returns to the menu, and those hand-offs are what I want to pin down.

I add a small helper, shown(), that returns the view the panel is currently displaying. It reads the first child of the panel's first child, so each step can check the live view instead of holding stale references. The test opens the menu, taps paid, and asserts the view is a My_OrderPaidLayout. It then waits with the existing await helper until order_listview reaches a count of 1, and checks that the first row's payType text equals order_list_finish. That single row probably comes from whatever order fixture the class already uses for ProductService, which I still need to confirm. Next it presses returnBtn, taps unpaid, asserts My_OrderUnPaidLayout, presses returnBtn again, and taps the cart, expecting My_ShoppingCarActivity.

The new assertions need imports for the four mine classes. The test checks the type of each destination view and the paid list content, but not the other screens' data. Checking the type is enough to catch a miswired back button or menu link.